The home fragment opens a dozen or so bottom sheet dialogs, and each one clears the sheet's default background by passing a bare `0` as the colour. A comment on the first dialog has to explain that `0` means fully transparent and that the others depend on the same trick. That is easy to misread as "black" or "unset", and the comment is the only thing that makes it clear. I'd like every one of these dialogs to say plainly that the background is transparent, without needing an explanation. The dialogs should look and behave exactly as they do today.

Right now every bottom sheet dialog in `Home1Fragment` follows the same steps. It creates a `BottomSheetDialog` with the `R.style.BottomSheetEdit` theme and inflates its layout, for example `dialog_zytq`, `dialog_lzy_edit`, `dialog_m3u8_edit`, `dialog_dsp` or `dialog_music_list`. It sets that view as content, finds the `R.id.design_bottom_sheet` view in the dialog window and calls `setBackgroundColor(0)` on it. Then it shows the dialog and applies `ImmersionBar` with `autoDarkModeEnable(true)`. The literal `0` is an ARGB int with zero alpha, so the sheet container becomes fully transparent and the inflated layout's own rounded or styled background shows through.

The problem is purely readability. A bare `0` passed to a colour setter does not say what it means. That is why the first dialog carries a two-line comment saying that `0` is the same as `Color.TRANSPARENT` and that the other dialogs rely on it too. When a comment is needed to explain a constant, the code should use the named constant. `Color.TRANSPARENT` is defined as `0`, so switching to it changes nothing at runtime. The calls then document themselves, and the comment can go because it would only repeat the code.

I could pull the repeated block into a helper that builds, themes and clears the sheet. The code clearly invites that, since the same lines appear thirteen times, some nested deep inside callbacks. But that is a larger refactor, touching how each dialog is built and where `ImmersionBar` is applied. I'd rather keep this change mechanical and easy to review: the same one-token swap at every call site, so each dialog is still recognisable and no control flow moves. Another option is to drop the call and rely on a transparent background in the `BottomSheetEdit` style. That depends on theme details I haven't checked and could change how the sheet looks, so I'm leaving that alone.

The constant comes from `android.graphics.Color`. I need to confirm the file already imports it. If it doesn't, the import has to be added here, because nothing else changes alongside this. I also want to make sure `Color` isn't shadowed by some other class of the same name in this file's imports. Beyond that there is nothing else to update. No layout, style or other file depends on how the literal is written. I'll search the file for any remaining `setBackgroundColor(0)` so that none of the dialogs, including the deeply nested `dialog_dsp` ones, is missed.

On edge cases, the behaviour is identical by definition, since both forms pass the same integer. The one thing that could differ is a compile error from a missing import, and the build will catch that immediately. The `findViewById(R.id.design_bottom_sheet)` lookup and the `getWindow()` call stay as they are. Whatever assumptions they make about the dialog's view hierarchy are unchanged by this and are out of scope.

A test doesn't need much here. The useful thing to pin down is that after `setContentView`, the `design_bottom_sheet` view of each of these dialogs has a transparent background. A check on the view's background colour, or simply opening each dialog and comparing it against the current appearance, would confirm the sheet corners and edges still look as they did. Since the value passed is numerically the same, I expect no visual difference anywhere.